The window extension helpers that set status bar, navigation bar and system bar colours (statusBarColor, navigationBarColor, systemBarsColor and their Res variants) do not build. Each one creates a WindowInsetsControllerCompat to switch the bar icon style to match the chosen colour, but the arguments are passed in the wrong order. The helpers need to compile again and keep their current behaviour: apply the colour, then set light or dark icons based on how light that colour is, so the bar stays readable.

Each helper on Window works out a final colour, applies it with setStatusBarColor and/or setNavigationBarColor, and then builds a WindowInsetsControllerCompat to set isAppearanceLightStatusBars from finalColor.isLight(). The compat constructor takes the Window first and the View second. Every call here passes decorView first and the window (this) second, so none of them match the constructor signature. That one mistake appears in all six functions, so the whole group fails together.

The fix is to pass this, then decorView, in each call. I don't want a shared wrapper or a different way to get the controller. The helpers already have the window as the receiver and decorView ready to use, so putting the arguments in the right order is the smallest change. It keeps the icon rule exactly as it is now. I also leave the colour logic alone: the getFinalColor lookups in the Res variants, toArgb in the Color variants, and the comment about icon readability all stay as they are. Other files probably build the same controller the same wrong way, so I still need to search the project for other WindowInsetsControllerCompat calls and check their argument order.

The main check is that the module compiles. For behaviour, an instrumented test could call statusBarColor with a clearly light colour and then a clearly dark one. After each call it would read isAppearanceLightStatusBars back from a controller made for the same window. It should be true for the light colour and false for the dark one. It is also worth checking that the Res variants resolve a colour resource and show the same icon-style behaviour.